QrCodeUtils builds its QR code with a writer class imported from a package called "unnamed" instead of using ZXing's own QR code writer. I want QR generation to rely on the standard ZXing library class, so the utility stays maintainable and consistent with the other ZXing types it already uses.

Right now QrCodeUtils imports QrCodeWriter from a package named "unnamed". The intent of that package is unclear. It gets a BitMatrix from that writer's encode call, passing the url, BarcodeFormat.QR_CODE, the width, the height and a hints table. The hints set CHARACTER_SET to "utf-8" and MARGIN to 0. The rest of the file already uses ZXing types: BitMatrix, EncodeHintType and BarcodeFormat. So the clean fix is to use com.google.zxing.qrcode.QRCodeWriter directly, since it takes the same encode arguments. I'm not keeping a local wrapper.

Only the import and the constructor line change here, and the encode call and hints stay as they are. I still need to check whether anything else in the project refers to the unnamed QrCodeWriter. If nothing does, that class and its package can probably be removed. A test should encode a known URL at a fixed size. It should then check that the BitMatrix has the requested dimensions and decodes back to the same UTF-8 text.